When a driver rates the customer on the trip summary sheet and the sheet closes, the feedback submission can be cancelled before it reaches the server. It is tied to the sheet's own lifetime. Submitting a rating should always complete, even when the sheet is dismissed or leaves composition immediately after the driver confirms.

Right now TripSummaryContent gets a coroutine scope from rememberCoroutineScope, casts it, and passes it to DeferredAction together with the picked tags, stars, note, summary and onClose. That scope belongs to the composable. When onClose runs and the sheet leaves composition, the scope is cancelled. Any request DeferredAction started in it dies with it, so a rating can silently never arrive. The fix is to launch the work in a scope that outlives the screen. AppGlobals already exposes a scope next to getApi, so I pass AppGlobals.scope instead. Then I can drop the rememberCoroutineScope import and the local variable.

I could instead delay onClose until the request finishes. That keeps the sheet up on a slow network, and it still fails if the user swipes the sheet away. Using the app scope means a fire-and-forget send. Any UI state DeferredAction touches afterwards probably belongs to a disposed sheet, which still needs a look. I leave a short comment saying why the app scope is used. A test should confirm the backend records the rating when the sheet closes right after submitting.